On the legacy home screen, the activity popup's picture opens the coupons. When the user comes back, the home reloads its banners and a second activity popup appears on top of the first. Only one popup should ever be showing on return.

The legacy HomeActivity loads its banners each time it comes back to the foreground, and a published "recent_activity" advert makes it open a TransparentActionDialog. Tapping the popup's actionImage leaves for the coupons screen. The earlier dialog is probably still showing when the user returns, so the reload stacks a second one over it. I would rather have the home dismiss any popup it is already holding before it shows a new one than skip the reload. Skipping it would stop the activity content from refreshing, and the popup is tied to each banner load anyway.

The test should drive the real lifecycle with pause, stop, restart, start and resume. It then waits until two dialogs have been shown, which shows the reload really ran. It should assert that exactly one of them isShowing. That catches the stacking without depending on which instance survives.